The new-ticket screen calls its host activity through methods that don't match the activity's navigation contract. Viewing an attachment, grabbing a screenshot, recording the screen, closing and opening inspect all need to reach the activity under the names it actually implements.

Right now NewTicketFragment forwards every user action to `listener` using its own vocabulary: onViewAttachment, grabScreenshot, recordScreen, closeTicket and openInspectScreen. The activity-facing interface that ShakeActivity implements, HistoryItemsHandler, names these operations differently: showTicketMark, onGrabScreenshot, onRecordVideo, closeShakeWithReport and showInspect. So the fragment's calls have to move onto that contract. I'm renaming at the call sites rather than adding aliases to the interface, because a second set of names would just drift again. The listener's declared type probably needs to become HistoryItemsHandler too, and that still needs a look.

closeTicket and openInspectScreen take `closed` and `show` arguments, but those values were never passed on, and that doesn't change. closeShakeWithReport is the right target here rather than plain closeShake, since a ticket is being closed. A test should check that each fragment action calls the matching handler method exactly once, and that attachments reach showTicketMark unchanged.